When a password rule in the rules table gets a non-numeric value, the "ERROR_PASSWORD_RULE_NUMERIC" error is added to the rules error message box and then stays there. It should go away at the form's next check, the way a field's own refusal clears once corrected, so stale errors don't linger.

Right now the cell looks up the "messagebox.rules.error" WMessageBox on the page and adds the TMS error message built by PSUtils.createTMSErrorMessage. Nothing connects that message to the form's validation cycle. The form clears refusals that fields raise, but this one comes from the table cell, so it never gets cleared. I could have the cell wipe the box itself with removeAllMessages, the way the view listener does for its Apply message. But the cell has no good moment to do that, and wiping everything would also drop unrelated messages in the same box.

Instead I keep a reference to the MessageInfo and register it with the enclosing form, which I get from AWInputComponent.findWForm(table). I pass it through shown(messageBox, refused), so the form removes that exact message at its next check. The separate handling of the info message box stays the same. A test should enter a non-numeric rule value and check that the error appears. Then it should enter a valid value and check that the error is gone while any other messages in the box remain. It is probably worth confirming that findWForm always finds a form for this table.